The generated Thrift structs build their hashCode with several different in-house helpers, and each helper has its own method names. Dictionary uses one of them. They should all use one common, well-known hash builder, so the structs behave the same way and are simpler to maintain.

Right now Dictionary.hashCode uses support.HashAccumulator. It calls appendIsSet(true) and appendShort for version. It calls appendIsSet for whether entries is non-null, then appendValue on entries only when the map is present. It ends with build(). The sibling structs use HashAccumulator, HashBuilder in one package or another, or AudioCodecMapper, and each helper has its own verbs. This scatter is the real problem. I'll move everything onto Apache Commons Lang's HashCodeBuilder, whose overloaded append covers booleans, shorts and objects and which finishes with toHashCode. That is better than picking one of the local helpers and spreading it.

The structure has to stay the same: version always counts as present, the way isEqualTo ignores setFlags, and entries only adds its value when it is non-null. Equal objects must still hash alike. The hash numbers themselves will probably differ from the old helper's. Anything that persists or compares raw hash values needs a look. commons-lang3 must be on the build path.

A test should check two things. Two Dictionaries with the same version and entries hash equally even when their setFlags differ. A Dictionary with null entries hashes consistently.